The dashboard chat session maps schema field types into the field list it builds using ValueType. Other parts of the project, such as FieldDescriptor, describe field types with the queryapi field type. The two representations should agree, so the chat session's field list uses the same type as everything else that consumes field descriptions.

Right now DashboardChatSession loops over result.fields and switches on each SchemaField's getType(). It maps NUMBER, TEXT and DATE onto ValueType constants and throws an Error for anything else. Meanwhile FieldDescriptor is moving to com.quarelia.queryapi.FieldType. If the session keeps producing ValueType, the values handed into the FieldListSource no longer line up with what FieldDescriptor expects. I could add a conversion from ValueType to FieldType somewhere downstream. That would mean keeping two parallel enums plus a translation step. It is simpler to import FieldType here and switch the local variable and all three cases over, leaving the default branch's Error as it is.

Whatever consumes t further down the loop probably also has to accept FieldType. I still need to check that, along with any other callers that build field lists from ValueType. A test should confirm that a schema with one field of each kind (number, text, date) produces field entries typed FieldType.NUMBER, FieldType.TEXT and FieldType.DATE respectively.